On the check-in bundle pack screen, tapping Continue leaves the user stuck if the server call that deletes the bundle SSRs throws. The loader stays up and Continue stays disabled with no way to retry. When the call fails, the screen should be usable again so the user can try once more.

Right now the click listener runs `registerSSrsBundlesToServer("DEL")` inside a try block. On success it switches to the main dispatcher and clears the leg's entry in `legUpgradableSsrsMap`, plus the journey state. The catch block only prints the stack trace. So after a failure nothing restores the UI. The comment even says the loader stays visible and Continue stays disabled. Keeping the local selection on failure is right, because the server never confirmed the deletion. What's wrong is leaving the screen frozen.

In the catch I'll switch to `Dispatchers.Main`, hide `loaderPackData.myLoadingLayout` and re-enable `btnContinue`, then update the comment to match. The coroutine can outlive the view. If the user has left and `fragment.view` is null, touching `binding` could crash, so I return early. A test should force the server call to throw and check three things: the loader is gone, Continue is enabled, and the leg's map entry is still there.